The commands adapter is called CommandAdapter2. The name says nothing about what it does, and it is easy to mix up with CommandAdapter. It should carry a descriptive name that every caller uses, including ActionListener's favourite-removal branch, so readers can tell which adapter a cast expects.

In ActionListener, branch 0 casts the listener, typed only as RecyclerView.Adapter<*>, to CommandAdapter2 and works on its commands list to remove a favourite. The class doc comment also names CommandAdapter2. Since the adapter itself is getting a descriptive name, CommandListAdapter, this file has to follow. Otherwise the cast fails to compile, and the comment would point at a type that no longer exists. I am keeping it a pure rename: the branch logic, the per-branch casting and the type values stay as they are. Making listener strongly typed would be a broader refactor that this file's design does not invite.

The same rename has to reach every other reference: ClickListener, ActionClickListener, DispatchTask, FavouriteClickListener, FavouriteSpeakTask, CommandListActivity's import, field and constructor call, and the comment on the speech-owner interface. Any other string or reflective references to the old name probably still need a grep. A test should confirm that removing a favourite via type 0 still works when the listener is passed a CommandListAdapter.